The firmware update screen checks its incoming arguments (the download status event, the view) through an unclearly named helper, `c.j`, in an RxJava disposables package. Anyone reading the code can't tell what that call does. It also ties a plain null check to an unrelated library. These checks should use Kotlin's standard null-check helpers, fail the same way on null, and keep the same argument names in their messages.

In `FirmwareUpdateFragment`, `onUpdate`, `onInitView` and `onViewReady` each start by calling `io.reactivex.disposables.c.j(arg, "name")`. From the call shape it is probably a non-null parameter assertion, but the name says nothing. It belongs to a disposables package, so a reader has to go and look at it. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'm using the fully qualified name, as the existing calls do, so no imports change here. The same swap goes into the other download listeners and state classes. There, the `c.g` and `c.i` calls map to `checkNotNull` and `checkNotNullExpressionValue`. Other places across the project that use `c` still need a look so they don't drift apart.

I keep each message string exactly as it is. That includes `"downloadStatus"` in `onUpdate`, even though the parameter there is named `taskEvent`, so any log matching on that text keeps working. I still need to check that the old helper threw the same exception type on null, because callers catching it would notice a change. A test should pass null to each of the three methods. It should confirm an exception whose message names `"downloadStatus"` or `"view"`, and that non-null calls behave as before.